On the colli details screen, when loading the picking fails, the loading indicator keeps spinning forever. The spinner should stop whenever loading ends, whether it succeeds or fails. Otherwise the user is stuck on an endless loading state after an error.

In ColliDetailsPresenter, three flows first load a picking and then continue to the colli details. Each outer load gets its success lambda and passes the bare onFailed as its failure callback. On the success path, onFinishLoading is eventually called further down. On the failure path of that first load, only onFailed runs, so the caller's loading state is never cleared. My fix is to wrap the failure callback in those three spots so it runs onFailed and then onFinishLoading.

I could push this into loadPicking or the caller instead. But loadPicking takes only a Runnable for failure and doesn't know about loading state, and callers may rely on onFailed being purely about the error. Wrapping keeps the change local. I still need to check whether any nested failure paths already call onFinishLoading, so that it isn't called twice. A test should make loadPicking fail and verify that both onFailed and onFinishLoading are invoked exactly once, for each of the three entry points.